Two gaps in the posture evaluation start screen. First, if the user clears the height field and then submits from the header, they should get the same "请完善身高." prompt as when height is missing. Today that case probably does not produce the prompt. Second, Android sometimes destroys and recreates the screen while the camera is open for the front photo. When that happens, the photo the user just took should still be kept. Without these, an evaluation can go wrong or lose a photo the user already took.

The start screen takes the front photo by sending a capture intent with a MediaStore output URI in MediaStore.EXTRA_OUTPUT. It reads that URI back when the result arrives. The change to RegisterInformationActivity shows the same pattern: the URI lived only in an instance field, so a recreated activity receives RESULT_OK with a null field and drops the picture. StartEvaluationActivity probably has the same flaw, and I still need to check where it keeps its front-photo URI. The fix should follow RegisterInformationActivity: save the URI in onSaveInstanceState and restore it from the Bundle in onCreate. Persisting it elsewhere, such as preferences, would outlive the screen for no gain.

For the height field, I need to look at how the header submit validates input. An empty string probably slips past a null check, or reaches a number parse that fails, rather than falling into the branch that shows "请完善身高.". The check should treat a cleared field the same as one never filled. Other fields that parse numbers in the same way probably need the same care, and I will check them.

The tests should pin down both behaviours through the UI. For height: log in, build the activity, type an empty value into field 203, click header 201, and expect the "请完善身高." toast. For the photo: pick row 208's camera button and write a real PNG into the output URI. Then call recreate() on the ActivityController and deliver RESULT_OK to the new instance. The expected toast is "侧面拍照有问题", which shows validation got past the front photo and stopped at the missing side photo. Asserting it proves the front picture survived recreation, without reaching into private state.